Some code reads the application singleton before `App.onCreate` has set it. This includes the manifest's receivers, whose static texts are read when their classes load. At that point the singleton is still null, so those reads fail or pick up nothing.

Separately, `getMap` makes every caller handle a checked JSONException, even when the text is plainly not a JSON object. I want the singleton available from the very start of the process. I also want a malformed answer to fail loudly, without the checked-exception boilerplate.

Today `_application` is assigned in the first lines of `onCreate`, after `super.onCreate()`. `attachBaseContext` runs before that, and the framework can instantiate manifest receivers whose static initializers call into the application through `_application` before `onCreate` runs. The earliest point where the application has a usable context is `attachBaseContext`, right after `super.attachBaseContext(base)`. So I move the assignment there and drop it from `onCreate`. Everything in `onCreate` still sees a set singleton, and `imgSavePath` and `AppPreferences.init()` keep their order. Anything reached that early must not rely on state created in `onCreate`. The receivers' static texts probably only need resources, but that still needs a look.

For `getMap`, I wrap the parse and the key loop and rethrow a JSONException as IllegalArgumentException with the cause attached. A non-object answer is a caller error, not something to recover from silently. Callers that currently catch JSONException only around `getMap` will no longer compile or will hold dead catches, so they need checking. A test should show that a valid object yields its top-level fields, with nested values keeping their JSON types. It should also show that non-object text throws IllegalArgumentException.